The splash screen no longer builds against the renamed helper classes. It still imports the cache cleaner from its old package and reads the URL and folder settings through the old config class, both of which have been renamed or moved. It also calls the event center's old unregister method and a one-letter check on ProtoInterface. StartActivity should build again against the current names and keep its behaviour exactly as it is: SDK set-up, folder creation, temp-file cleanup, listener clean-up on destroy, and choosing between the main and login screens. Until then, the app cannot start.

StartActivity's init creates the app folders with FileUtils.createDirectories and then deletes unfinished downloads from the my-song, friends-song and accompany folders and the game folder. The my-song, friends-song and accompany folder paths, and the Bugly id passed to CrashReport.initCrashReport, are read from UrlConfig. In onDestroy it unregisters from EventCenter and unsubscribes from EventDispatcher before clearing the handler's pending runnables. When the login result arrives, it goes to MainActivity if subType is 1 or if ProtoInterface.b(reason) is true, and otherwise to the login screen.

The trouble is that the shared helpers have moved. The new FileUtils builds its paths from ApiUrls.rootDir and creates ApiUrls.accompanyDir, friendsSongDir and mySongDir. The register and find-password screens now import ApiUrls and call EventCenter.getInstance().removeListener. CacheCleaner is now imported from com.analytics.agent. The check on the reason is called canRelogin. StartActivity still uses the old names, so it fails to compile.

The right fix is to rename each reference and leave the logic alone. I switch the import to ApiUrls and read buglyId and the three song and accompany folders from it, so deleteTempFiles cleans the same folders that createDirectories has just made. I call removeListener where unregister was called. I use ProtoInterface.canRelogin in the navigation condition, which stays as subType == 1 or the reason check. I also move the CacheCleaner import to its new package and keep the setEnabled(false) call. I don't want to add compatibility aliases under the old names: the other screens already use the new ones, and two names for the same thing would only hide whatever still needs updating. I still need to check that canRelogin accepts the same reasons that b did, because that decides whether a user lands on the main screen or the login screen. The order in init also matters, since FileUtils.deleteTempFiles returns early when listFiles gives null and so depends on the folders already existing.

Other callers of UrlConfig, unregister or the old CacheCleaner package probably remain across the project and need the same treatment. A test should check a few things. A successful result and a reason that allows relogin both open MainActivity with extra_is_show_ad set to true, and any other result opens the login screen. Files ending in .temp are removed from the ApiUrls folders and the game folder, while other files there are kept. After onDestroy, no event reaches the activity and no delayed runnable fires.